The ID document step of the journey fails as soon as its pages open. The app's shared event bus rejects a page that registers a second time and a page that has no event handlers. The ID document pages do both. Opening them should simply work, so that the front and back of a document can be captured, submitted and summarised.

Today `InstanceHolder.getInstance()` lazily creates a plain greenrobot `EventBus`, and every page registers with it. The journey's pages register once when their view is created and again when they start. The stock bus throws on the second `register` for the same object. It also throws for an object with no `@Subscribe` methods, which is the case for the ID document pages. Either exception stops the flow before the front and back captures can be merged and submitted.

I could remove the duplicate calls and the handler-less registrations page by page. That touches many fragments and is easy to undo by accident in the next page someone writes. Instead I make the singleton a private `EventBus` subclass whose `register` skips anything already registered (using `isRegistered`). It also skips any class whose hierarchy declares no `@Subscribe` method, which I find by walking superclasses so handlers inherited from a base fragment still count. Pages with handlers behave as before. The reflection scan runs on each call that is not skipped as a repeat, which seems cheap enough. Unregistering a page that was never registered probably only logs in greenrobot, but that still needs a look.

The `DocumentCapture` side-marking and the middle-name merge change alongside this. A test should drive the ID document flow through front, back and summary, and check that nothing throws and that both sides reach the submission.